The version label code in SettingsActivity.setupViews holds the app's version in a local named `str`, and the comment above it refers to that name too. The generic name hides what the value is. Rename it so the code reads clearly, without changing how the "V" label behaves.

Right now setupViews builds the version label by starting a StringBuilder with "V". It reads packageInfo.versionName into a local called `str`, which begins as null, and appends it. If there is no package manager or no package info, `str` stays null and the builder appends "null". If the lookup throws, `str` becomes the empty string, so the label is just "V". The name `str` says nothing about what it holds, and the leading comment uses the same name. I'll rename it to `versionName` and update the comment so it matches.

This is a rename only. I'm leaving the null, "null" and empty-string fallbacks exactly as they are, and the catch block keeps its `e.getMessage()` call. The same kind of rename fits the barcode adapter's encoder result, which becomes `content`. Behaviour does not change, so no new test is needed. An existing check of the "V" label text, if there is one, should still pass.